The save and profile code is hard to follow because its names don't say what the values are. The record id read back from each store entry is called a game id, but it is the index of a player profile. The static field holding the setting read back after a write is just called `integer`. The profile parser calls its fields code, delay, score digits and save flag, but a profile is really name, email, head, eye, mouth and mode. I want these names and the parser's doc comment to describe the real data, with no change in behaviour, so that future edits don't misread the record layout.

The save manager reads records with a DataInputStream. Each record is a boolean, then an int that identifies which profile it belongs to, and for score records another int after that. In the update loop, the score-loading loop and the high-score builder, that id goes into a local named `gameId`. The high-score builder gives the game away: it passes the value straight to `BattleCanvas.profiles.elementAt(...)`, so the value is a profile index. Calling it a game id makes it look as if records are keyed by game or session, which they are not. I will rename it to `profileId` in all three places. Each comparison against `id` and the `elementAt` lookup stay exactly as they are.

The static field `integer` has the same problem. After the settings write, the code fetches the record at `recNum`, skips the boolean and reads an int into it. The name says nothing. `savedSetting` describes what it holds. I will also update the comment above that read-back so it names the new field. Because the field is static and package-visible, other classes may read `SaveManager.integer`. I still need to search the project for those uses and rename them in the same pass, or the build breaks.

The parser is the most misleading part. Its doc comment and locals describe a name, code, delay, two score digits and a save flag. The values it passes to `PlayerProfile`, though, look like name, email and three ints for head, eye and mouth, with a final byte for mode. I will rename the locals to `name`, `email`, `head`, `eye`, `mouth` and `mode`, fix the end-index comments, and rewrite the doc comment to list those six fields. The warning that a missing separator makes `substring` or `parseInt` throw stays, because the parsing itself does not change. The order of arguments to the `PlayerProfile` constructor stays the same. I will check the constructor's parameter list to make sure the new local names line up with the positions they fill, so the names don't mislead in a new way.

I am renaming only, not restructuring. I could pull the record header read into a helper, or replace the chain of `indexOf` calls with a split loop. Either would change behaviour at the edges, such as what happens with extra or missing `~` separators, and would mix a refactor into what should be a readability pass. Keeping it to renames means the record format, the read order and the exception behaviour all stay identical.

This goes along with renames elsewhere that fix the same kind of misleading name. `BattleCanvas.gameEngine` holds a SoundManager, so it becomes `soundManager`. `spareImage` holds the score font, so it becomes `scoreFontImage`. A local called `elapsed` in GameScreen actually holds the current time, so it becomes `now`. The constructor parameter `game` becomes `gameMidlet`. Every use of those fields, including the sound test, has to move with them.

No behaviour changes, so tests should mainly guard against a swapped argument during the rename. A useful one feeds `parseProfile` a string with six `~`-separated values and checks that each lands in the matching PlayerProfile field, with the last value read as the mode byte. Another writes a score record for a known profile id and checks that the score-loading path finds it and sets `GameScreen.score`. The existing sound test, once updated to use `soundManager`, should still show both music indices being picked.